When the teams info card gets its motivation text before it has been measured, the "show more" toggle never appears, even when the text is cut off, so users can't read the whole motivation. Also, after someone expands the motivation, a later update collapses it again but the toggle keeps its expanded label. The toggle's visibility and label should be correct after every update.

Each time handleMotivation(motivation: String) runs, it collapses tvMotivation by resetting maxLines (2 for a captain, 4 otherwise) and sets the text. It then takes one of two paths. If the card is already measured, it waits 500 ms and checks the ellipsis. If not, it registers layoutListener, which only removes itself on the first global layout and does nothing else. So on the unmeasured path the ellipsis is never checked, and tvShowMore probably stays in whatever state it had. Separately, the collapse resets maxLines but leaves tvShowMore's text alone, so after an expansion it can still show the expanded wording while the text is collapsed again.

I'll have the listener call the same boolean overload the measured path uses, handleMotivation(Boolean). The listener is a single shared object and can't capture the current text, so I'll store motivation.trim().isEmpty() in a field before registering. The measured path probably computes the same value, but I should confirm that. If several updates arrive before layout, the latest value wins, which is what I want. I'll also reset tvShowMore to showMore at the top of the update. A test should cover an unmeasured card given long text, where the toggle should appear after layout, and an expanded card that receives a new update, where the label should return to showMore.